Analytics calls are split between two helper classes in app.analytics. The coin store fragment still goes through EventTracker for its billing page-show event. Move it onto the EventReporter API already used elsewhere, so every screen reports through one consistent entry point.

Right now CoinStoreFragment builds its params map with EventTracker.newParams(), adds "source" and "root" (root comes from getRootName()), and logs "event_billing_page_show" through EventTracker.logEvent. Sibling screens also go through EventTracker: the live recharge dialog, the blacklist activity and the match fragment. Meanwhile EventReporter already serves other callers. Keeping both helpers means two names for one job. I'll point this file at EventReporter.buildBaseParams() and EventReporter.sendEvent, and swap the import.

I am not going to add aliases to EventTracker or keep it as a thin wrapper. That would leave the split in place. The event name and the keys "source" and "root" must stay exactly the same, or the dashboards lose continuity. The other callers change alongside this one. I still need to check whether anything else imports EventTracker before it can go. A test should pin that the page-show event still fires once with these two params.